In the phone booth's creative-break handling, the local holding the block that replaces the lower half has a meaningless name, `blockState2`. It reads like a second copy of `blockState`, not the water-or-air block put in its place. Renaming it to say what it holds makes the logic easier to follow, with no change in behaviour.

When the block at `blockPos` matches the booth and is the lower half, the code picks water if that half held water and air otherwise. It writes that block with `method_8652` and flag 35, then fires event 2001 with `blockState`'s raw id. Because the chosen block is called `blockState2`, it is easy to mix up with `blockState`. The event call must keep using `blockState`, the removed half. Passing the new water or air block there would play the wrong sound and particles. I'm renaming it to `replacement`, in its declaration and in the `method_8652` call.

I'm not restructuring the ternary or the set call. This is a readability pass, like the similar renames elsewhere (`squaredDistance`, `supplier`, `slot`), so control flow stays untouched. Since behaviour doesn't change, no new test is needed. Existing behaviour to keep is that breaking the upper half in creative leaves a waterlogged lower half as water and drops no item.